ScreenStateHolder still refers to several collaborators by short, meaningless type names: the scope source, the no-op callback it builds, and the helper that supplies its default paint. Anyone reading the class has to chase each one to learn what it is. These types are being given descriptive names across the codebase, and this class should use them too, with no change in behaviour.

ScreenStateHolder holds a `scopeSource` field of type `rx2`, and takes the same type as a constructor parameter. Elsewhere that type is what `composer.t()` returns and what the recomposer loop checks for in slot tables, so it is the recompose scope. The class also builds its `callback` from `pz0((byte) 15)` and gets `defaultPaint` from `l01.o()`. That helper class is the one other files call for `Q` and `R`, which are launch and modifier utilities. The only problem is readability. The cryptic names make it hard to see what the holder depends on.

I'll switch the field and the constructor parameter to `RecomposeScopeImpl`, use `NoOpCallback` for the callback, and use `LaunchHelpers.o()` for the paint. The constructor arguments, the byte tags and the initial state values stay as they are, so behaviour cannot change. I'm renaming types rather than wrapping or aliasing them, because every file that touches these types has to move together. Callers that construct ScreenStateHolder still need a look to confirm they pass the renamed type. No new test is needed beyond the project compiling and the existing tests still passing.